After a phone-number login or an account-name login, the login history stores the wrong thing. Page 7 and the saved-account list then show a numeric user id instead of the name or phone number the player typed. Logging in again from that entry cannot work, because page 7 and the automatic login send the stored name and password back to the server. A phone entry also does not keep the real password.

History entries should be keyed by what the player typed: the account name with "&3", or the phone number with "&0". Phone entries should keep their password.

The saved-login test I have builds history entries as the returned userid plus "&3" for an account and the returned uid plus "&0" for a phone. The phone password is stored as the placeholder "hisPhone". Page 7 is then expected to show the numeric id. That matches what the login paths probably write into the history today. The re-login path is the problem: page 7 and the automatic login take the name part of the entry and the stored password and send them to the server again. A numeric id paired with "hisPhone" is not a credential the server accepts for a password or phone login. So the entry that looks newest can never log back in, and the player sees a number instead of the name they chose.

I will make the phone and account login paths record the typed number or name, with the "&0" and "&3" suffixes, and store the real password under that key. I still need to look at exactly where each path writes to hisUsernameLists and the password store. Another option would be to keep ids in the history and have page 7 look up the name before sending. I prefer fixing the source because the re-login code already assumes the entry holds a credential. Tourist ("&1") and WeChat ("&2") entries stay as they are, keeping their hisVisitor and hisWXtourist marks, since those paths authenticate in other ways.

While I am in this flow, showChangeAccountPopWhenManualLogin has a bug: it switches on the constant LOGINTYPE_WX instead of its type argument, so the callback code it picks does not depend on how the player logged in. It should switch on type, which then needs to be final. It should also dismiss the popup on the UI thread, because it currently dismisses from the sleeping worker thread. TouristLoginHandler also puts the app id under "appId", and that key probably should be "appid" to match the other bundles. I should check what the callers read.

The tests should pin down several things. After a phone login, the first history entry is "13800000002&0" and getHisUsernamePsw returns "secret1" for it. After an account login, the first entry is "dave01&3". In the saved-account test, entries built from "erin01&3" and "13800000003&0" with real passwords should make page 7 show "erin01", and each entry should log in again through the switch list.